Software systems can't be placed on a C4 system context diagram, even though that diagram is mainly about software systems, and every other C4 element here already allows it. Users building a system context view can't add the system they are describing. Software systems should be offered on the system context diagram like the other C4 elements.

SoftwareSystemElement passes two string arrays of diagram type names to the ClassifierMetadata constructor. Both arrays list the container, component, system landscape, dynamic and deployment diagrams, and both leave out "C4modelSystemContextDiagram". The Javadoc presents this as deliberate: a software system "is not offered on the system context diagram, which every other C4 element here lists." That is backwards for C4, where the system context diagram centres on a software system. The comment probably recorded an oversight in the lists rather than a design choice. I'm not sure exactly what each of the two arrays controls. They appear to be kept identical, so I'll add the system context diagram to both and keep the same ordering.

The fix is to add "C4modelSystemContextDiagram" at the front of both lists and rewrite the comment so it says the element is offered there too. The containment rule stays as it is: only "C4modelContainer". Nothing else needs to change, though it's worth checking that other C4 elements spell the diagram name exactly the same way. A test should confirm that a software system is allowed on, and offered for, the system context diagram, and that the other five diagrams remain in both arrays.